The slider updater in the dashboard groups screen returns an unclearly named singleton, `y_2.a`, and implements a single-argument callback interface `l_2` whose meaning is unclear. The neighbouring callback classes are being moved to the standard Kotlin function and Unit types. This class should do the same, so it reads consistently and interoperates with code that expects Kotlin's `Function1`. Its variant behaviour must stay exactly as it is.

GroupsSliderUpdater picks its behaviour from `variant`. Variant 0 applies the graphics layer. Variant 1 fills the draw scope with the state's color. The other variants read the state's float and call `c` on the value after casting it to `k0_2`. Every branch except variant 0 ends by setting `result` to `y_2.a`, and the class implements `l_2`. Other callback classes are switching to `kotlin.jvm.functions.Function1`/`Function2`/`Function3` and `kotlin.Unit`. Leaving this one on the unclear types would be inconsistent. It could also break any caller that now casts these callbacks to `Function1`, so it has to change along with them.

The change is mechanical. I swap the `y_2` and `l_2` imports for `kotlin.Unit` and `Function1`, change the implements clause, and replace every `y_2.a` result with `Unit.INSTANCE`. I leave the branch logic alone. That includes the unchecked cast to `k0_2`, which still throws ClassCastException when given any other `a0_2`, and the state being read again on every call. Callers that construct this updater and pass it on as an `l_2` probably need to move to `Function1` as well, and I need to check them. A test should call each variant and confirm that it returns `Unit.INSTANCE`, that variants 2 and above hand the current state float to `c`, and that the object is a `Function1`.